In the care team members repository, the lambda parameters that walk each member's department and specialty lists use plural names, `departments` and `specialties`, even though each one holds a single item. Rename them to singular so the pair-building code reads correctly and does not mislead the next reader.

Today the code walks `careTeamMembers` and, for each member, calls `forEach` over `it.department`. It adds a `SlotsProviderRequestData` of the provider id and the element's `id` to `providerSlotsMapping`. It does the same over `it.specialty`, adding a `SlotsProviderSpecialtyRequestData` to `providerSpecialityMappingList`. The inner parameters are named `departments` and `specialties`, but each holds one department or one specialty. Something like `departments.id` reads as if it pulls an id off a collection, which clashes with the comments just above that talk about one pair per department or specialty.

I'll rename them to `department` and `specialty`. They're local lambda parameters, so nothing outside these blocks refers to them and no other file needs touching. I'm keeping the outer `it` as is, because the inner lambdas name their parameters explicitly and so `it` still means the member. Behaviour stays the same, null lists still add nothing, and existing tests on the pair counts should keep passing without change.